The shopping-cart adapter and several nearby classes still use placeholder parameter and local names such as paramString, paramInt1/paramInt2, paramView, paramBoolean, arg0/arg1 and obj. These names say nothing about what the values are. Anyone reading the expandable-list callbacks, click handlers or pager adapters has to work out from context which int is the group and which is the child. The goal is to give these parameters and locals names that describe their role, with no change at all in behaviour, so the cart code is easier to read, review and maintain.

In the cart adapter, formatPrice takes a String called paramString and formats it through df with two decimals. It returns "" if the input is null or cannot be parsed. The BaseExpandableListAdapter overrides are getChild, getGroup, getGroupId and isChildSelectable. They take paramInt or paramInt1/paramInt2, and getChildView takes an unnamed-looking paramBoolean. The anonymous click listeners in setOnClickListener, setGroupOnClickListener and the confirm dialog all receive paramView. getSelectCommdty keeps its result in a local called obj. None of these names tells the reader anything. That matters most in callbacks like getChild(int, int), where the order of group and child is easy to mix up.

I am not changing any logic, only names. For the adapter overrides I want the names the platform API itself uses: groupPosition, childPosition and isLastChild. Those are the names Android's documentation uses, and getChildView already names its first two parameters groupPosition and childPosition. The click callbacks take view. formatPrice takes price. The selection result in getSelectCommdty becomes selected, which reads well next to the existing mSelectItemNo. I could use shorter names like v or pos, but they would not match what the file already does, and they would say less about the role of each value.

The same placeholder names turn up in other classes, so I want to fix them in the same pass for consistency. MPOSController's printStoreTicket and StoreTicketAdapter take paramContext, paramList, paramInt, paramView and paramViewGroup. These become context, items, position, convertView and parent. The comments that mention paramContext and paramView need the new names too, otherwise they point at identifiers that no longer exist. The PagerAdapter isViewFromObject overrides in the poster, photo and picture pager adapters, CmmdtyPresentPopWindow and PosHomeActivity switch from arg0/arg1 to view/object. BalanceActivity's onClick uses arg0, including in a getTag() call, and every use has to move to the new name. In BaseActivity and BaseFragment, a temporary paramString only exists to be returned, so I can return the Gson result directly. SuperVipIconLoader.getAppPath renames localObject and localFile to appPath and appDir.

The risk in a rename like this is a missed use. I have to look at each method body whole. Several of these bodies are long, and an old name that survives will simply fail to compile, which at least makes it visible. Shadowing is the other thing to check. Inside the anonymous listeners in this file, a new parameter named view must not hide an outer variable that the body meant to use. The listener bodies should refer only to holder, commdtyInfo, shopInfo, commdtyInfos and members, but I need to confirm that. In getChildView, the name isLastChild must not collide with any local declared further down the method.

Behaviour has to stay exactly the same. Parameter names in Java overrides do not affect dispatch, so the framework callbacks still bind. Several existing quirks stay as they are, because fixing them is outside this cleanup. getChild and getGroup still return null. getGroupId still returns the group position. getChildView still takes the same arguments and inflates list_item_shopcart_child when convertView is null. The labelled break inside getSelectCommdty keeps its early exit. StoreTicketAdapter.getView still inflates a new row on every call.

No new tests are strictly needed. The build succeeding is the main check. If there are existing tests, they should still show that formatPrice turns "12.5" into "12.50" and gives "" for null or bad input. They should also show that getSelectCommdty returns the matching sub-item for pack-type entries and the main item otherwise, and that getGroupId returns its argument unchanged. A quick manual pass over cart ticking, quantity changes and the pager screens would confirm the click paths still work.